The Mintegral native ad adapter still targets the mediation core API as it was before the rename. It uses the old load-request accessors and callbacks, the old cancellable task type and scheduler, and a separate helper task class to restore the video media view. The core now uses clearer names, and the other Mintegral adapters (bid, rewarded, splash) are moving to them. The native ad has to follow so the adapter module compiles against the current core. The restore behaviour must stay as it is: if a video has not started shortly after rendering, the campaign is put back into the media view.

Today MintegralNativeAd reads its settings from AdLoadRequest through isMuted() and getInt(500, "native_restore_ms"). It reports its result through onFailure and onNativeAdLoaded. It keeps a CancellableTask restoreTask, which it schedules on AdsThreads.scheduler when a video ad is rendered. The delay is restoreTimeoutMs, the scheduled body is a RestoreTimeoutTask(this, 1) object, and onVideoStart and onDetachFromView cancel it. The sibling adapters are being moved to the renamed core types: MediatedAd, onLoaded, onLoadFailed, ExtraAdCallback, the readable AdEventListener methods, and so on. This class has to match, or the module stops compiling.

The mapping is mostly mechanical. Muting comes from getStartMuted(). The restore delay comes from getSettings().getIntParameter(500, "native_restore_ms"), with the same fallback of 500 and the same key. The lost-campaign path calls onLoadFailed with the same AdError2(0, "Loaded ad is lost"). The success path calls onLoaded(this) and then clears loadCallback exactly as before. The task field and the two local copies in onVideoStart and onDetachFromView change from CancellableTask to Task, and the cancel-then-null pattern is unchanged.

The restore task is the part where I make a real choice. RestoreTimeoutTask is a separate class that takes the ad plus an int selector (1 here). That is an awkward way to run one method on the ad. I could keep a small wrapper class with the new Task API. Instead I am adding a public restoreMedia() method on the ad and scheduling this::restoreMedia through AdsThreads.uiExecutor.schedule(restoreTimeoutMs, ...). That makes the behaviour readable in one place and drops the unnamed.RestoreTimeoutTask import. It also runs the work on the UI executor, which matters because restoreMedia touches the MBMediaView. I still need to check that the old task did exactly this for selector 1, which is calling setNativeAd(campaign) on the media view. I also need to check that uiExecutor.schedule returns a Task whose cancel() stops a pending run.

For edge cases, restoreMedia reads mediaView and campaign into locals and does nothing if either is null. That covers the task firing after the campaign was cleared or the media view dropped. onDetachFromView cancels the task before unregistering, so it should not fire for a detached view. The null checks are still a backstop if cancellation races with execution. The task is only scheduled when mediaView != null and getHasVideoContent() holds, and that condition does not change.

Other places need to change with this. RestoreTimeoutTask may become unused once no caller remains and could then be removed, but other adapters might still use it, so that needs a look. The core's AdLoadRequest, Task and AdsThreads.uiExecutor must exist with these signatures. I should also confirm that no other code calls the native ad's old callback names.

A test should check these things. Rendering a video ad with a media view schedules a restore after the native_restore_ms delay, falling back to 500 when the setting is absent. Calling onVideoStart or onDetachFromView before the delay prevents setNativeAd from being called again. When the delay passes without a video start, setNativeAd(campaign) is called once. A null campaign in the load path reports onLoadFailed with code 0 and "Loaded ad is lost". A normal load reports onLoaded(this) once and clears the callback. Finally, getStartMuted() sets muteVideo.